When the scan-login page lists several enterprises and the system rebuilds the screen, for example because the phone is rotated, the enterprise list does not survive the rebuild. The user can no longer pick an enterprise and finish logging in from the scanned code. After a rebuild, the page should still show the same enterprises (or roles), and tapping one should log in with the right enterprise, token, QR key and role. This matters because rotating the phone mid-flow is common, and it should not cost the user their scanned login.

Today `ScanLoginChooseEnterpriseFrag` gets everything it needs through its primary constructor: the scanned `ScanLoginCompanyBean`, the `qrCodeKey`, the optional `roleList` and the `selectedEnterprise`. It keeps them only as constructor properties. `getBundleExtras` is empty, so nothing ends up in the fragment's arguments. When the system restores fragments after a configuration change, it creates them again with the no-argument constructor and hands back the saved arguments. This class has no such constructor, and its state lives nowhere the framework can restore it, so the rebuilt screen cannot come back with the list.

The fix is to make the primary constructor empty and turn the four values into ordinary fields. I will keep a secondary constructor with the old four parameters, so existing callers compile unchanged. That constructor will write the values into `arguments` under fixed keys, using parcelable and string puts. `getBundleExtras` will then read them back. I expect `BaseFragment` to pass `arguments` into it on creation, but that still needs a look. I could have switched every caller to a `newInstance`-style factory instead. Keeping the secondary constructor touches fewer files. The framework never calls it, so all that matters is the no-argument path.

There are some edge cases. `scanLoginCompanyBean` becomes `lateinit` and is only assigned when the bundle holds it, so a missing argument will fail on first use rather than quietly. The other fields fall back to their current values when a key is absent. `roleList` is now a mutable nullable property with a private setter, so the compiler can no longer smart-cast it in the role branch. I have to assert it non-null there, and that throws if the list is null when that branch is reached. This only works if `ScanLoginCompanyBean`, `EnterPriceBean` and `RoleSimpleResponse` are all `Parcelable`, which I need to confirm.

The test should drive the real flow. Open the confirm screen with a scanned bundle holding two enterprises and a token. Confirm, and wait until the second enterprise is listed. Then recreate the activity the way a rotation does. After that it should check that both rows reappear on the rebuilt page and that tapping the second one sends `chooseEnterprise`. The request should carry that enterprise's id, the token, the QR key from the scanned URL and the role.